Logging across the app goes through a logger type whose names are unclear, b.b.b_2 created by c_2.a. Its calls are all named a(...), so an error log cannot be told apart from an info log when reading the code. We want logging expressed through the standard SLF4J Logger and LoggerFactory, with explicit error and info levels, keeping the current logger names and messages.

Right now FirebaseImageDownloader gets its logger from c_2.a("FirebaseImageDownloader") as a b.b.b_2. It logs twice. The first is in getStream, when the normal stream fails and it falls back to the extra URL. The second is in openFirebaseStream, when the Firebase task throws ExecutionException or InterruptedException. Both calls are log.a(message, e), and nothing in the name says they are errors. Elsewhere the same a(...) carries info messages, such as "Ali app started" and the FcmService push message with {} placeholders. So the level is only implied by the argument shape. I'll switch to org.slf4j.Logger through LoggerFactory.getLogger, with the same string name. Both catch sites here become log.error(message, e), since they report failures with a throwable. The control flow, the Firebase fallback and the rethrown IOException stay as they are.

The same swap has to happen in every class that uses the old logger: JsonUtils, RemoteConfigHelper, FirebaseAuthHelper, App, MainActivity, FcmService, SelectionActivity, GoodsCardAdapter, and probably more. I also need to confirm that an SLF4J binding is on the classpath and that logging setup (initLogging) still routes output. ReportingTest should check three things: an info call with placeholders, an error call with an exception, and an error call with a null Throwable all still reach both crash sinks.